When saving a shop name or introduction fails, the edit screen still returns the new text to the caller and closes. The caller then shows text that was never saved. The screen should only hand back a result and finish after the server confirms the save.

Right now `onResultSuccess` hides the keyboard and parses the response as JSON. When the "code" field is "200", it shows a toast and calls `saveToAccount`. After that it always builds the result Intent and Bundle and finishes. The comment even says the result is set either way. So a non-200 code, a response that is not a String, or a `JSONException` still sends the edited text back under result code 1002 or 1003. The caller probably shows that text as if it had been saved.

I'll set a local flag only on the success path and return early before building the Intent when it is false. That leaves the existing result-building code as it is. On failure the user stays on the screen and can retry. No error toast is shown for a non-200 code. I'll also fix the comment. A test should check that only a "200" response sets a result and finishes. Non-200, malformed JSON and non-String results should leave the activity open with no result set.